The slide viewer's paint and key-handling code hard-codes raw numbers where the MIDP platform already defines named values. Anchors are passed as 3, 40, 36 and 20, and keypad keys are matched as character literals such as '4', '5' and '6'. Comments have to explain what each number means, and it is easy to pick the wrong anchor or key when editing. I want these written with the platform's own names throughout the slide canvas, and the same in the about screens. Nothing on screen and no key response should change.

Today SlideCanvas.paint draws the background with anchor 3, the "Stop" label with 40, the menu labels with 36 and the menu icons with 20. keyPressed compares against '5' and switches on '5', '4' and '6'. The code only reads correctly because of comments like "Anchor 3 is HCENTER | VCENTER" and "40 = BOTTOM | RIGHT". Those comments are a sign that the literals don't speak for themselves. They can also drift out of step with the numbers.

Nothing is broken here; the need is readability. The MIDP Graphics constants give these exact values: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So HCENTER | VCENTER is 3, BOTTOM | RIGHT is 40, BOTTOM | LEFT is 36 and TOP | LEFT is 20. Canvas defines KEY_NUM4, KEY_NUM5 and KEY_NUM6 as the character codes of '4', '5' and '6', so swapping them in is value-for-value. Because these are compile-time constants, the switch cases stay legal, and the bytecode should come out the same.

The code suggests another option: keep the numbers and just tidy up the comments. That leaves the real source of error in place, because a reader still has to trust a comment over the value. Defining my own local constants would duplicate what Graphics and Canvas already provide. I'll use the platform names directly and drop the comments that only decoded the numbers. Comments that carry real meaning stay, in shortened form: the note that "Stop" is raised by 35 pixels when ads are on, and that the menu label sits just above the icon row.

Some numbers stay raw on purpose. The soft-key and fire codes such as -5 and -7 vary by handset and have no portable constant; the doc comment on keyPressed already lists them as device codes, so I leave them. The colour values like 11403055 and 3381759 are RGB ints, not anchors, so they are also out of scope. One point needs care: the bitwise OR must pair the right axes. BOTTOM | RIGHT and BOTTOM | LEFT differ only in the horizontal flag, and mixing them up would move the label without any compile error. The if/else branches for ads on and off each carry a separate copy of the same call, and both copies need the same constant.

The about screens use the same literals, so they should change along with this to keep things consistent. AboutImageCanvas centres its images with 3 and draws "Back" with 40. AboutMenuCanvas draws its items with 17, which is TOP | HCENTER, and "Back" with 40, and it matches '5' in its key switch. I'll convert those at the same time, so the anchors and keys read the same way across the app. Other canvases in the project may use the same literals and are worth a quick look.

Tests should confirm that nothing changed. That means a check that each new expression equals the old literal: HCENTER | VCENTER == 3, BOTTOM | RIGHT == 40, BOTTOM | LEFT == 36, TOP | LEFT == 20, TOP | HCENTER == 17, and KEY_NUM4/5/6 equal '4'/'5'/'6'. On an emulator, compare the slide screen, with ads both on and off, and the about screens against earlier screenshots. Also check that keys 4 and 6 still move through the menu and that 5 still acts as fire, including clearing the ad selections.